When the shop home's cart button is tapped, the shop opens but does not land on the cart. The launch carries the cart type, yet nothing routes it, so the user sees the default shop screen. Tapping the cart button should open the shop directly on the cart, showing the items already in it.

Today ShopActivity decides its first screen from the intent through a chain of else-ifs: a componentType extra opens more items, isSearch opens search, and IdType.Product opens the product. IdType.Cart, which the showcase's cart button sends, matches none of these, so the activity falls through to the navigation graph's default start. I will add one more branch for IdType.Cart that starts the shop on cartFragment. The other branches stay as they are.

To do this, I inflate shop_navigation, set its start destination to cartFragment, and assign it to navController. I prefer this to navigating from the default start because it leaves no home screen under the cart on the back stack, so back leaves the shop. It also probably matches how the store page is opened. A test should begin on MainActivity, with a signed-in user who has a cart item, and tap fab_go_to_checkout. It should then check two things: the ShopActivity that starts shows a CartFragment, and that fragment lists the item's title.